Inside a multistate, every state plays as soon as it is laid out, so auto-playing sounds in neighbouring states play together. Pausing or leaving the page does not stop them either. Only the state in view should play, and page-level pause, resume and reset should reach the states.

Today, the page holder in TWXArticleRecyclerPageAdapter does nothing for its multistate in onPause and onResume. In onReset it only scrolls the multistate back to position 0. Each state's page adapter resumes itself as soon as it is bound, on the assumption that being laid out means being shown. A neighbouring state that the layout manager binds early therefore starts its auto media, and pausing the article page never stops any of them. To fix this, the multistate view has to know the adapter bound for each state. It should resume only the one at the current state, or at state 0 before any scroll. Each time the visible state changes, it should reset the others. The page holder then just forwards onPause, onResume and onReset to it.

I call onReset on the multistate before scrolling to 0, so the states are reset first. On pause, every bound state should be paused, not just the visible one. That keeps things right even if the current state is stale. A test should put auto sounds in two states and check that only the first plays. After scrolling to the second, the second should play and the first should stop. A pager pause should then stop the second.